The chain-breaking tests have drifted from what they check. Two comments misdescribe their assertions: one says the ore vein drops coal, and one says a shovel digs clay while the test asserts that the clay stays. Tool protection is covered by two separate tests that each build their own log column and worn axe, although the same scenario covers both behaviours. I want these tests consolidated and their comments made accurate, so each test tells the truth about what it pins down, with no loss of coverage for the durability reserve or the protection block.

Today the durability tests are split. `chainStopsWhenDurabilityRunsShort` fills logs from y=1 to y=8, gives the axe `setDamageValue(250 - 10)` and breaks crouched. It checks that the chain clears y=4 and leaves the log at y=5. It never asserts that the player's own break succeeded. `protectionBlocksABreakThatWouldWearTheToolDown` builds a separate column from y=1 to y=4, sets the damage to `250 - 6`, and checks five things: a crouched break is refused with "Tool durability too low - chain break blocked!" and an `ITEM_BREAK` sound, an uncrouched break goes through, and with `toolProtectionEnabled` off a crouched break goes through again.

The second setup is redundant. When the chain stops short of the reserve, the axe is left exactly where a further crouched chain break would pass the reserve. The log at y=5 is already the block protection should refuse. So I'll fold both into one test, `chainStopsShortOfTheReserveAndProtectionBlocksABreakThatWouldPassIt`. It keeps the reserve setup and first asserts `breakBlock(2, 1, 2)` returns true. After the tick it checks y=4 is air and y=5 is still a log. Then it runs the protection sequence against that state: a crouched break at y=5 returns false with the message and sound, an uncrouched break at y=5 succeeds, and with protection off a crouched break at y=6 succeeds. This ties protection to the reserve the chain actually respects, so the test depends on only one hand-picked damage value. The ordering matters. The message is read from `messages.get(0)`, so no earlier step may post a message. Continuing at y=6 depends on the column reaching y=8, which it does.

Two comments also need fixing. In the focused-drops test the old comment talks about coal and "the chain's four". The assertions expect six entities, and three distinct positions when focused. I'll describe it as the chain's two items and two orbs landing at one spot, and leave the counts alone. In the custom-entry test the comment claims a shovel digs clay, but the test asserts the clay is still there after the shovel chain. The point is that the custom entry decides alone, so a shovel does not dig it.

Elsewhere the same tidy-up runs on related files. In the settings screen the toggle lambdas use shorter parameter names, and a doc comment on `onClose` that overstated its job goes. In the settings-sync tests the join assertions fold into the non-operator test in the same way. Nothing in production behaviour should change. The merged tests must still cover every assertion the separate ones made.